Reinitialising a PKCS#11 cipher while a token operation is still open leaves the old operation on the session. The same happens when the cipher is garbage-collected mid-operation, and there the session goes back to the pool for reuse. Separately, calling init without parameters on a cipher that needs them fails with a provider-internal exception. Callers should get an InvalidKeyException, as JCE expects. The session state should stay clean in all of these cases.

Today finalize hands a leftover session_ back to tokenManager_.disposeSession, which probably returns it to a pool. The operation on it may still be active, though, and PKCS#11 has no way to cancel an encrypt or decrypt that is in progress. The next user of that pooled session would run into that operation. initialize() has a related gap. It calls initializePkcs11Operation() even when pkcs11OperationInitialized_ is already true, so a second init runs over a session whose operation never finished. I considered finishing the operation with dummy data, but that is fragile and depends on the mechanism. Closing the session outright is the only reliable reset.

So I'll add a protected closeSession() helper. It closes the session, ignores a TokenException because the session is being dropped anyway, nulls session_ and clears the initialized flag. finalize calls it, and so does initialize when the flag is already set. I still need to check that initializePkcs11Operation obtains a new session when session_ is null.

In engineInit without a parameter spec, the InvalidAlgorithmParameterException is not impossible. It means the cipher needs parameters, for example an IV, so I'll rethrow it as InvalidKeyException. Tests should cover two things. Reinitialising a cipher in mid-operation must still give correct output. An init without an IV on a mode that needs one must throw InvalidKeyException.